The cloud app listener's callback overrides use meaningless parameter names such as p, p1 and s. This makes the message and payment handlers hard to read. The overrides should use descriptive names (a code and a message, a payment string) while behaving exactly as they do now.

Inside SDKTelriBexManager, the nested CloudAppListener overrides ICloudSdkListener. Its onMessage takes p and p1, hands them straight to onHandleMessage and returns false. Its onPayment takes s, forwards it to telriBexInitCallback?.payment and returns false. Nothing about these names says what the values are. The first argument is an int passed to onHandleMessage, and the second is a nullable string, so code and message fit. The string in onPayment is the payment payload, so payment fits. I only rename the parameters. Types, nullability, return values and forwarding stay the same, so behaviour does not change.

The standalone CloudAppListener class has the same onPayment override with s. I rename it there too so the two listeners read alike. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls could depend on them, so I'll check how ICloudSdkListener names these parameters. No new test is needed, because existing behaviour already covers the payment forwarding and the false return.